The ContextColorUtils helper is imported from several different packages across the app, so call sites disagree about where it lives and which copy they get. We want one shared helper, reached by the same import everywhere, that hands color and permission lookups to ContextCompat.

It also matters for the report message holders, which should read SpanBuilder's current output field.

Right now this holder imports ContextColorUtils from app.util1, while other screens pull a class of the same name from app.util or res. Having several copies means behaviour can drift, and a fix made in one place never reaches the rest. I'm putting a single final class in app.compat whose static getColor, getColorStateList, checkSelfPermission and startForegroundService each forward to ContextCompat. Every caller I touch switches its import to that class, and the call sites themselves stay as they are. I'm keeping the old name on purpose, so no call has to be rewritten.

This holder also calls builder.build() and then reads builder.spanned. SpanBuilder now exposes its result as result, so I read that field after build() and leave the movement method as it is. ReportMessageHolder needs the same two edits. Whether the old helper classes can be deleted still needs a check for remaining users. A test should confirm that the report text gets the built span and still receives taps.